In the composable lambda that builds a text-field layout node, the references to the empty modifier, the layout-node factory and the node setters use short, unclear names such as a0.o_2 and x0.i_2. A reader cannot tell that these are Compose's Modifier companion and ComposeUiNode's companion members. The code should name the Compose types they really are, the same way in every file that builds layout nodes. Behaviour must not change: the node is still created or reused, and its properties and composite key are set exactly as they are now.

Right now this branch builds a measure policy and reads the composite key and the current composition-local map. It then materialises a modifier from a0.o_2.a and takes the node factory from x0.i_2.b, typed as x0.z_2. If composer.O_3 is set it creates the node; otherwise it calls composer.k0() to reuse it. After that it sets the measure policy, the local map and the modifier through x0.i_2.e, d and c. It writes the composite key via x0.i_2.f only when inserting or when composer.L() differs from the key. The logic is fine. The problem is that every one of these names is opaque, even though the surrounding code already spells out androidx.compose.ui.node.ComposeUiNode and ComposedModifierKt.

I'll point these references at their real owners: Modifier.Companion.a for the empty modifier, ComposeUiNode.Constructor as the factory's type, and ComposeUiNode.Companion for b, c, d, e and f. I could add comments beside each use instead. But the same block is repeated in WidgetPickerContent, DockColumnContent and other composables, so fixing the names at the reference level keeps all call sites consistent and readable without more commentary. The setCompositeKey local keeps its x0.h_2 type for now. That type name is still unclear and probably deserves a later look.

These have to stay the very same objects, so the node-creation order and the conditions for writing the key do not move. Every other file that still refers to a0.o_2, x0.i_2, x0.z_2, O.k_2 or similar aliases needs the matching update so everything still compiles together. ComposeUiNode.c.getClass() stays as it is. A test should check that the text field still composes identically. It should cover both the insert path and the reuse path, and confirm that the composite key is set on insert or when it changes, but not when it matches.